Background work in the list adapters, view holders and view models refers to coroutine jobs through several different job types: CancellableJob, CoroutineJob and LaunchedJob. These come from a few packages (jobs, coroutines, app.coroutines). The same job is declared under one type, cast to another when cancelled, and stored in lists that assume a third. That makes the cancellation paths hard to follow and easy to break. Code should refer to all of these jobs through one standard coroutine job type, and every job should still be cancelled where it is cancelled today.

In ParticipantListAdapter, the launcher u_2.u0 is called with the holder's lifecycleOwner, Lifecycle$State.RESUMED and a ParticipantPoller. Its result goes into a LaunchedJob, is added to the jobs list and is stored in the holder's listener field. On rebind and in onViewRecycled, that same field is read back as a CancellableJob and cancelled. On detach, every entry of jobs is cast to CoroutineJob and cancelled. All three names refer to one object: whatever u0 returns. Keeping three names suggests there are three contracts when there is really one. I'm replacing all of them with kotlinx.coroutines.Job and not choosing one of the local names, because the launcher probably already returns a standard Job and the other call sites want the same thing.

The field type is what drives this. ParticipantViewHolder.listener becomes a Job, so the adapter has to read and write it as a Job too. The same goes for ProgramViewHolder.controller, the gpsState fields on the view models, and the per-participant maps in MarkerAnimator and RaceMapOverlays. The unchecked casts in the detach loops and in EventDetailListObserver need to match what actually ends up in the lists. Otherwise a leftover cast to the old type would fail at runtime. The cancel(null) calls, the null checks and the order of operations all stay the same.

One edge case: a job cancelled on recycle stays in jobs until detach, and cancelling it a second time must be harmless. Job.cancel is idempotent, so that holds. A test should cover three things: rebinding a holder cancels the previous poller, recycling cancels it, and detaching cancels every recorded job and then empties the list.